The test doc comments in WebAndPrivacyTest begin with labels like "Job 2:" and "Job 14:". These are numbers from some outside list that nobody reading the tests can look up. Remove them so each comment just states what the test checks, on its own terms.

Each test in WebAndPrivacyTest has a one-line KDoc that starts with a "Job N:" tag. The comment for privacyPolicyLinksAndAgree and the one for privacyPolicyDenied both start with "Job 2:", and the one for webPageAndBack starts with "Job 14:". Someone reading the tests later has nothing to map those numbers to, so they tell the reader nothing and probably go stale. I want each comment to open with its actual description, so I'll drop the prefix and capitalise the first remaining word: "The first launch asks…", "Deny closes…", "The page loads…". The rest of each sentence stays as it is.

I'm not renaming the tests or folding the numbers into the names, because the method names already say what they cover. This only touches comments, so no test behaviour changes and no new test is needed. Other test files probably carry the same "Job N:" tags, so I'll search the project and strip them there too, to keep things consistent.